The MiriRen answer-submission action still depends on an unclearly named coroutine-scope type and on a getValueOrNull helper that lives in an unrelated YubiKey prompt class. Other MiriRen code is moving to the shared ApiResult value helpers and the standard kotlinx CoroutineScope. This action should follow the same pattern, so the feature compiles against consistent, sensibly placed dependencies and behaves exactly as before.

Right now SubmitAnswerAction's invoke casts its scope argument to e0_2 before passing it to create. It also reads the current view state through DocumentComposables.getValueOrNull, which lives in app.yubikey.prompt, a package unrelated to MiriRen. The view model's findSection is being moved to ApiResultValuesKt.getValueOrNull in app.util.helpers. It already imports kotlinx.coroutines.CoroutineScope. I'll do the same here: cast the scope to CoroutineScope and call ApiResultValuesKt.getValueOrNull on the ApiResult from sectionsState. The unused imports then go. I'm not adding a local helper or keeping a delegating shim in DocumentComposables, because keeping one well-placed helper is the point.

Behaviour must not change. requireNotNull(workId) still fails before anything is launched. A null view state still leads to updating a MiriRen with null fields. So the helper has to return null for non-success results, just as the old one probably did; I should confirm that. I also need to check that create's signature takes CoroutineScope. If it still declares e0_2, the cast won't compile. Other callers of DocumentComposables.getValueOrNull need a look too. A test should pin down that submitting with an unloaded sectionsState falls back to the null-field path. It should also check that a loaded state uses its baseMiriRen.